Several fragments start coroutines through a synthetic call form that passes null, 0 and a trailing bitmask 3 for the defaulted arguments. Some places use unclear helpers instead. These calls should be readable, state the context and start mode explicitly, and use one consistent form across the app.

In AttachmentsMiniFragment, each emission with a non-null todaysStop calls BuildersKt.launch on the fragment's lifecycle scope. It passes null for the context, 0 for the start mode and 3 as a trailing mask that fills in those two defaults. That is the synthetic default-arguments form of launch. It is hard to read and depends on the mask encoding. I'll call the plain four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to, so behaviour should stay the same. The AttachmentsLoadCoroutine still receives the fragment, the stop and a null continuation.

The same form appears in the tripdetails callbacks, the tips fragments and the edit-plan lambda. MapSelectionHandler and ShareTripClickListener go through the unclear x.d_2.E and x.d_2.z helpers. I'll switch all of these to the lifecycle scope and BuildersKt.launch, which means adding imports in each file. Other callers probably need the same check. A test should confirm that a stop emission still starts exactly one load on the lifecycle scope and that a null stop starts nothing.